This view-binding class won't compile: its constructor and its unbind method carry annotations, androidx.annotation.V and androidx.annotation.i, that do not resolve to real types. They should carry the intended markers: the constructor runs on the UI thread, and overrides of unbind must call super. That would let the module build again.

Right now the CacheTaskFragment_ViewBinding constructor is tagged androidx.annotation.V and unbind is tagged androidx.annotation.i. Those names are unclear, and as far as I know the androidx annotation library defines no such types, so the compiler rejects the file. The intent is plain from Butter Knife conventions: the binding constructor touches views and belongs on the UI thread, and unbind is meant to be extended with super called. So UiThread and CallSuper are the right replacements. They only guide lint and tooling, so binding and unbinding behaviour does not change.

Sibling binding classes fix the same names with fully qualified androidx.annotation references. Here I import androidx.annotation.UiThread and CallSuper and use the short names, the same way ScanAuthActivity_ViewBinding does. Either form compiles. A couple of usercenter classes have already moved from android.support.annotation to androidx, and the remaining binding classes probably need the same sweep. The real check is that the whole project compiles.